A request body built from a byte array does not go out byte-for-byte. The bytes are turned into text with the platform default charset and then encoded again as UTF-8, which corrupts binary or non-UTF-8 payloads. The server should receive exactly the bytes that were given.

Right now ByteArrayBody only supplies a String made with new String(data). The old comment says the inherited writeBody then encodes that String as UTF-8. That round trip through the default charset and back through UTF-8 loses information whenever the bytes are not valid text in the default charset, or when that charset is not UTF-8. Images, compressed data and Latin-1 text all get mangled. Changing the charset on the String would only move the problem, because the inherited writeBody would still encode the String as UTF-8.

So I override writeBody in this class and write data straight to conn.getOutputStream() in a try-with-resources. A null data writes nothing, the same as the String method, which returns null. The String method stays, but only as a text view, and I reword its comment to say so. I still need to check whether the base class sets headers or content length inside its own writeBody, since skipping it here would skip that work too. A test should send bytes that are not valid UTF-8 and check that the server receives them unchanged.